The login and registration flows each read the "activate" switch from a different store, so whether device (BD) information is added to a request can vary by flow. The account login should read it from the same single shared place as every other flow.

In AccountLoginPresenter, the parameter builder puts version and then calls CommonParamUtils.paramAddBDInfo only when ConfigDatabase.getInstance().getBoolean("activate") is true. The sibling flows read the same switch from ConfigDatabase, DbHelper, FeatureSwitchStore, DataStore or DbManager. Those stores probably do not all agree on where the flag lives, so one flow can add BD info while another skips it. I am moving every caller onto one reader, PreferenceStore, which reads the SharedPreferences file "gsc_preference_store" and returns false when the key was never set.

This file needs only its import swapped and the one condition pointed at PreferenceStore. The rest of the map-building stays as it is. The same swap goes into the forgot-password, phone, SMS registration, one-key and third-party bind code. Whether anything still writes "activate" into the old stores needs a look, so the value is not lost. A test should check that with the key absent or false the map has no BD entries, and with it true paramAddBDInfo runs.